In the game screen class, every place that builds option data for a dialog or state follows the same awkward shape. It creates a raw StringMap, copies it into a second, typed StringMap<Object> local, and then fills the map through that alias. The extra names (sm1, sm4, sm9 and so on) add nothing, make each block harder to read, and invite mistakes where one name is filled and the other is passed on. I want each of these blocks to fill and pass a single map variable, with exactly the same keys, values and dialog calls as today.

Right now, each dialog setup in this screen declares a raw StringMap, for example `sm`, `sm3`, `sm8` or `sm14`. It then assigns that to a second local declared as `StringMap<Object>`. Every `set` call goes through the alias, but the call that consumes the map (`InformationDlg.open`, `ConfirmationDlg.open`, `LevelCompleteDlg.open`, `ChampionDlg.open`, `TournamentCompleteDlg.open`, `BuyCoinsDlg.open`, `state_Restore.setData`) receives the original variable. Both names refer to the same object, so the behaviour is correct. It is just noise, and anyone reading has to confirm twice per block that the two names point to one map.

The alias probably exists only to get a parameterized type for the `set` calls. The underlying variable is raw, so calling `set` on it directly is still legal Java. The compiler will at most give an unchecked warning, and no value's meaning changes. The values being stored are strings, booleans, the `Array<RatingData>` from `Config.ratingLevel`, `curLvl`, and the result of `haxe.lang.Runtime.getField`. All of them are plain Objects going into the map either way.

One alternative is to change the original declaration to `StringMap<Object> sm = new StringMap<Object>()`. That is arguably cleaner typing. But it changes the declared type of the variable that is passed to the `open` methods and `setData`, and I would need to check each signature to confirm it accepts a parameterized map. The smaller step is to drop the alias and call `set` on the existing variable. That leaves every declaration and every call site's argument exactly as they are now, so I'm doing that.

Edge cases are mostly about control flow within a block. In the level-fail branch, `sm14` gets its title before the `lives > 0` branch and its message and button label inside each arm. All of those must now target `sm14`. In the rate-game dialog, the title is set, then come the empty `JavaSocialObject.type` branches, then the remaining keys. That ordering and the empty branches stay untouched. In the level-complete path, `nextBtnEnable` is computed between `set` calls and is reused later for the need-stars check. It keeps its position and value. Key strings must be copied exactly, including "lBtn_label", "rBtn_label", "btn_repeat_enabled" and "free_btn_visible".

Nothing outside the file has to change. The dialog classes still receive the same object, populated with the same keys. I need to rename every use of each removed alias inside its block, and make sure no later code in a method refers to names like `sm1` or `sm15`. Within these blocks, every such alias is only used for the `set` calls.

A test should open each affected dialog path and assert that the map handed to it contains the expected keys and values. For the level-complete map, that means "btn_repeat_enabled" reflects `lives > 0` and "btn_next_enabled" matches the computed `nextBtnEnable`. For the fail dialog, it means the msg_0/btn_0 versus msg_1/btn_1 choice follows `lives`. For the restore state, it means "shot" equals `snapshots.getLast()`. Confirming the class compiles cleanly and that dialogs still show their localized titles and labels pins down that the refactor changed no behaviour.